GridActivity still passes its story-description callback as the project's own single-argument function type, `OneArgFunction`, while `storyTask.loadStoryDescriptionItem` is moving to Kotlin's standard `Function1`. The activity should keep compiling and behave exactly as before, so the story description loads and displays after the move.

Today `getStoryDescriptionItem` passes `loadStoryDescriptionItem` an anonymous `OneArgFunction` whose `invoke(Object)` casts its result to `StoryDescriptionItem`. The loader is probably being retyped to take Kotlin's `Function1`. Related files are also being moved off in-house types, such as the cast error and the restore navigator. So the app-level interface no longer fits here. Kotlin's `Function1` has the same single `invoke(P1): R` shape, so the anonymous class body, the raw `Object` parameter and return, and the cast can all stay as they are. Only the import and the type name change.

I keep the raw type instead of writing `Function1<Object, Object>` or a lambda. That keeps the edit minimal and the body untouched. Raw use should still compile, with at most an unchecked warning. I still need to check the new signature of `loadStoryDescriptionItem` and any other callers or implementers of `OneArgFunction`. Tests should confirm that the callback still receives a `StoryDescriptionItem` and that the description is shown for both values of `forceRefresh`.